The global triad first query fans out to several pods and reports one combined outcome when every pod has answered. When the last replies arrive at the same moment on different threads, the query can report its result or error more than once. It can also read a pod's reply fields before they are filled in. The callback should fire exactly once, after the final reply, and should always see complete, consistent reply data.

Right now each PodFuture's onQueryResult and onQueryError set _isComplete to true first and then assign _to, _from, _result, _payload and _error. After that they call onComplete. onComplete walks _podFutures and returns early if any future is not complete. Otherwise it picks an error or result future and invokes _cb. Nothing synchronizes this. Two reply threads can each find every future complete and both fire the callback. A thread can also see a future as complete while its fields are still unset, or not yet visible to it.

I'll make onComplete synchronized and give the query an _isDone flag. The method returns at once if the flag is set, and sets it only after the all-complete check has passed and before the callback runs. That way the check and the decision to report happen atomically, and a later or concurrent reply becomes a no-op. In PodFuture I'll move the _isComplete assignment after the field writes and make the flag volatile. A reader that sees it true then also sees the fields. I can't drop volatile just because onComplete now holds the lock, since the flag and fields are written outside it. And isComplete() may be called from elsewhere, so keeping it volatile costs little. The completion flag and thread field in the cluster queue's FutureCallback become volatile too.

A test should complete all pods concurrently from many threads and assert the callback runs exactly once, with the correct to, from and payload. It should also cover the case where one pod errors while the others succeed, and check that the error path is still chosen once.